After a user picks a photo, this screen stores its data Uri and then hands the display work to a helper whose name and numeric "kind" argument say nothing about what it does. The companion upgrade path likewise loads its photo through a transform and a disk-cache setting with unclear names. The wanted behaviour is simple: the picked photo replaces the frame and its placeholder views, shown circle-cropped and loaded fresh each time, not served from a cache. This should be plain to read and maintain without tracing through unrelated helpers.

Right now the runnable saves the photo data Uri under the key "prersonalPhoto" and then posts `new u_2(2, activity, uri)` to the UI thread. What that helper does for kind 2 is unclear from here; it sits under a camera package. `loadPhotoAction` in the same class already shows the shape I want: clear the image, hide the upload icon and hint, then use Glide with skipMemoryCache, a disk cache strategy and a bitmap transform. But it passes `new F_2()` and `x.l_2.b`, which are also unclear. The intent, a circle crop with no disk caching, should be written out using Glide's own `CircleCrop` and `DiskCacheStrategy.NONE`.

So I'll post a lambda instead of the helper. It clears `photoBackgroundView`, makes `photoView` and `frontPhotoView` INVISIBLE, and loads the Uri into `photoBackgroundView` with the same cache-skipping, circle-cropped options. Clearing the image first and skipping both caches means a Uri picked again is loaded fresh. Using INVISIBLE rather than GONE keeps the frame's layout steady, matching what `loadPhotoAction` does. I'll give `loadPhotoAction` the same readable transform and cache strategy, and drop the `E.F_2` and camera `u_2` imports.

The preference key stays spelled exactly "prersonalPhoto". The comment warns that whatever reads it back depends on that spelling, so I won't touch it. I still need to check whether anything else uses `u_2` with kind 2 before relying on this path alone.

A test should pin down several things. After the runnable runs, both placeholder views are INVISIBLE. The background view receives a Glide load with a circle crop and no memory or disk caching. The stored preference key and value are unchanged.